State listeners registered through the hybrid bridge get mixed up when the same store and property are watched for more than one room. A listener for one room's audience count, for example, can hear another room's updates, or hear nothing at all. Removing listeners also misbehaves. When several callbacks share a key under different listener IDs, the bridge-side listener may not be cleanly torn down once the last one is removed. Listeners should be separated per room, and adding and removing callbacks with any listener IDs should leave the bridge subscription consistent.

Today genListenerKey builds the routing key from only store, name and the createStoreParams string taken from the listener's params. The local variable in the bridge callback is even called roomID, but it holds createStoreParams. The real roomID on HybridListenerOptions is never part of the key. So two subscriptions to the same store and name in different rooms share one entry in HybridListenerMap. Each callback then runs for every room's events, or a listener ID set for one room overwrites the other's.

The fix is to put roomID into the key as its own segment, giving store_name_roomID_id. The alternative the code hints at is to fold roomID into createStoreParams. I reject that because it couples two unrelated inputs and relies on callers shaping params just right. Every place that builds the key has to agree, which means addListener, removeListener and the bridge event handler. The first two read options.roomID, defaulting to an empty string. The handler has to read roomID from the top level of the incoming event object, next to store and name, not from params. I'm inferring that the native side reports roomID there, because the new test keys carry it at top level. That still needs a check against the bridge implementation. I'll rename the handler's local to storeParams so the name matches what it holds. The doc comments on genListenerKey and the routing comment also need the new example and field list.

The second problem is the bridge registration itself. addListener forwards JSON.stringify(options) whole, listenerID included, to hybridBridge.addListener. It does this only for the first callback on a key. removeListener calls hybridBridge.removeListener with the options of whichever caller empties the map. The existing comment already admits this: it uses the last remover's options, not the first adder's. If those listenerIDs differ, the payload sent on removal differs from the one sent on registration. The bridge probably can't match them, and its listener leaks. The listenerID only matters on our side, for picking a callback inside the map. So I'll build a fresh HybridListenerOptions from type, store, name, roomID and params, with a null listenerID, and send that to both the add and the remove call. Both payloads then depend only on the shared key fields, and the stale comment can go.

Some edge cases. A missing roomID becomes an empty string on both sides. A subscriber without a room therefore only matches events without a roomID. That is stricter than before, so callers that relied on cross-room delivery will notice. An event whose roomID disagrees with the registration now reaches no one, as the routing comment already warns. The dead-key handling in the bridge callback and the per-ID replacement in addListener stay as they are.

I also need to check the callers of genListenerKey. I believe all three are here, but the new parameter means any other call site must be updated too, or it will not compile.

Tests should check several things. Listeners on the same store and name in two rooms hear only their own room. Adding with listener IDs "a" and "b" and removing both sends exactly one bridge remove, whose payload equals the add payload and has no listenerID. Adding the same ID twice still replaces the first callback. Removing one of two callbacks keeps the other firing. A key built from state type, LiveAudienceStore, audienceCount and a roomID should route count events to the right callback.